After a file is uploaded, its recorded size stays wrong. The bytes reach disk, but the size computed from the written file is never kept, so storage info and file listings show a stale or empty size. The size of the uploaded content should be persisted.

In the upload path of StorageServiceImpl, I resolve the file's path, copy the uploaded input stream there with REPLACE_EXISTING, and call file.setSize with Files.size of the written file. Nothing saves the entity afterwards. The File probably comes from fileService with no surrounding transaction, so the new size never reaches the database. Anything reading sizes later, such as info(userId) or listings, would then see the old value.

The simplest fix is to inject FileRepository next to the other dependencies and save the file right after setting the size, still inside the try block so an IOException skips the save. A transactional annotation would also work, but I'm not sure how the entity is loaded, so an explicit save is more predictable. I should check whether FileService already has a save-like method I could use instead, and check that the constructor injection (probably Lombok) picks up the new field. A test should upload content of a known length and confirm the stored size matches it after reloading. On a re-upload with REPLACE_EXISTING, the stored size should be the new length.